The reminder repository's methods have names that hide what they do. `detach` schedules a reminder, `attach` reschedules one, `setState` deletes one, and `createView`/`createLayout` load reminders. Callers and tests are hard to read and easy to get wrong. The operations should be named after what they actually do.

Today `ViewBinder` declares `setState(int)`, `attach`, `detach`, `createView` and `createLayout`. In `ReminderRepositoryImpl` they cancel the job and delete from the store, delete and then schedule again, schedule a notification job, and load scheduled or archived reminders for a date. The interface comment even calls the loaders "create methods". Nothing is broken in behaviour. The names are the problem, and in this settings test `detach(...)` reads as if it removes a reminder when it actually schedules one. I rename them to `deleteReminder`, `rescheduleReminder`, `scheduleReminder`, `loadScheduledReminders` and `loadArchivedReminders`, and I keep each body as it is.

Because this is a rename of a shared interface, every caller has to move together. That means `ReminderPresenter`, `DeleteReminderService`, `BackupManager`'s restore loop, and the comments that name the old methods in `ReminderNotificationJob` and the presenter. It also means the backup and settings tests. The callers of the two loaders probably need the same update and still need a look. The tests should still show that a scheduled reminder yields a `job_show_notification` job that runs.